Server endpoint URLs are hardcoded as full strings at each call site, and they disagree on scheme and host. The third-party login call in LoginUtils is one of them. Every endpoint should come from a single shared place, so that switching servers or environments is a one-spot edit and calls can't drift apart.

LoginUtils calls HttpUtils.post with a literal HTTPS address ending in /shixin/rest/personal/thirdLogin. Elsewhere in the project the same personal and common endpoints are written out by hand with different schemes and hosts, some http and some https. Nothing ties them together, so a server move means hunting down every string and hoping none is missed. The divergence between call sites suggests that is already happening. I'm centralising these into a BaseUrl holder in the http package, grouped by area (Personal, Video, Common), and having callers reference a named field such as BaseUrl.Personal.thirdLogin.

A per-call helper that concatenates a base with a path would also work. But named fields make each endpoint greppable and catch typos at compile time. Here the only edits are the import and swapping the literal for the field; the entity, callback and SingleResult parsing stay as they are. The host and scheme that BaseUrl settles on may differ from what some call sites used before, so that choice needs a look. A test should pin that the thirdLogin field resolves to the personal/thirdLogin path under the chosen base.